Several places cast `ValetApplication.instance` to `Application` when building `ValetViewModel` or `RestaurantConfig`, and `ValetDialog` casts a `ValetTextWatcher` to `TextWatcher?`. These casts are redundant and produce compiler warnings. They also clutter the code with unneeded imports. Remove them, with behaviour unchanged.

In `syncCarImages`, the view model is built as `ValetViewModel(ValetApplication.instance as Application)`. The same pattern appears in `Utils` and `LoginType` for `RestaurantConfig`. The cast is redundant: `ValetApplication` is probably an `Application` subclass, and `instance` is probably typed as `ValetApplication`. The compiler already accepts the value where an `Application` is expected, so the cast only adds warnings and forces an `android.app.Application` import. The `TextWatcher?` cast on `ValetTextWatcher` in `ValetDialog` is the same kind of noise, since that class probably implements `TextWatcher`.

I'll drop the casts and the imports that become unused, leaving the call sites otherwise identical. I should first check that `instance` is non-null and correctly typed. If it were nullable or typed more loosely, removing the cast would fail to compile rather than change behaviour, so a clean build is the real check. No new test is needed. Existing behaviour, such as image syncing and the `markParked`-based status mapping, should stay as it is.